The video detail presenter still builds its network calls against the old Rumble-specific service interface, while the rest of the app refers to the service by a generic name. The presenter should use that same interface for related videos, comments, posting a comment, loading media from a URL and media stats, with unchanged behaviour. While in there, the awkward locals should go: throwaway copies of `view` used only to make one safe call, and variables named with a backquoted `object` keyword. The goal is a presenter that stays consistent with the rest of the code and is easier to read.

Today every network call in `VideoDetailPresenter` goes through `ApiClient.createService(RumbleApi::class.java)`. That includes `fetchCountries` for related videos and comments, `postJson` for posting a comment, and `fetchRest` for media loading. The service is referred to as `ApiService` elsewhere, so this presenter is the odd one out. I point the import and all four `createService` calls at `ApiService`. The endpoints, the hard-coded request URLs and the callback types (`List<JsonObject>`, `JsonObject?`, `JsonArray?`) all stay as they are. I still need to confirm that `ApiService` declares `fetchCountries`, `postJson` and `fetchRest` with the same signatures. If it does not, this file will not compile.

I could add a type alias or keep the old import next to the new one. That would leave two names for the same thing, and the point here is consistency. A direct switch in this file is simpler, and the compiler will flag anything I miss.

The second concern is readability. In several places the code copies `view` into a local `v` or `view1` only to call `v?.showRelatedVideos(items)`, `v?.showVideo(item)`, `v?.showComments(comments)` or `view1?.showMediaStats(stats)`. `view` is a mutable property, and a safe call reads it once and then either invokes or skips. So `view?.showX(...)` does the same thing as the two-line version, and I collapse each pair. In the media-stats branch the `else` path already uses `presenter!!.view?.showMediaStats(null)`. The `videoStats` branch now uses that same form, so both branches read alike.

The backquoted `` `object` `` variables are legal Kotlin but noisy. In the comment-posting callback the value is the response body, so I name it `body`. In the media-stats callback it is the first element of the array cast to `JsonObject`, so I name it `jsonObject`. I am only renaming these. The `has("return")` test, the later `response.body()!!["return"]` lookup, the `as JsonObject` cast and the `videoStats` check all keep their logic.

Nothing outside this file should need editing for the readability part, since all the renamed locals are private to their callbacks. For the service switch, I should search for any remaining `RumbleApi` references once this file is done. Other code that still mentions the old name would need the same treatment or a deliberate decision to keep it.

No behaviour should change, so tests should lock in current behaviour with a mocked `view` and mocked `ApiService` responses. Related videos should parse the returned list into `VideoItem`s and reach `showRelatedVideos`. Comments should reach `showComments`. `showVideo` should forward the item. For media stats, a first element with `videoStats` should produce a non-null `MediaStats` through `showMediaStats`, and one without it should call `showMediaStats(null)`. A null `view` should cause no call and no crash in these paths. A posted comment whose reply has a `return` object with `commentId` should take the success path as before. A compile check across the module covers the rename.